In the poster row and exhibitor row bindings, the boolean that hides a repeated section header has misleading names: "bookmarked" and "observableFlag". This suggests the flag does something else. The shared flag should have one clear, consistent name across both row types, so adapter code reads correctly and is easier to maintain.

In PosterAdapter, the code computes whether the row above has the same section name. The first row and each first row of a section get false. The result is passed to the binding through setBookmarked. In EPosterBindingImpl, that flag only drives sectionView visibility: true gives GONE and false gives VISIBLE. Nothing about it relates to bookmarking. ExhibitingCompanyAdapter computes the same thing and passes it through setObservableFlag, which says nothing at all. I'm renaming both to "expanded". I'm also renaming the local variable in PosterAdapter to sameSectionAsPrevious so it matches the exhibitor adapter. I'm renaming rather than changing behaviour: the visibility logic, dirty-flag bits and variableId 9 dispatch stay as they are.

Both bindings need the abstract setter, field, impl setter and comments renamed together. The layout variable names probably need to change too, so that generated names and the adapters line up. While I'm in the exhibitor base binding, view2 becomes divider. A test should check that the first row of each section shows its header and that later rows in the same section hide it.